The home screen no longer builds against the current shared classes. Several of them have changed shape: the app singleton accessor, the token manager, the adapter click listener, the account list model and the Anko setup helper. The home fragment still calls them the old way. The build should work again without changing behaviour. Account switching must still save the outgoing account's token before replacing it. The stored account list must still show each studio's name, domain and login id, because the switch menu is the only way for staff to move between studios.

The home fragment reads the FCM token through `App.instance`. It reads and writes the session token as a property, `TokenInterceptor.TokenManager(ctx).token`. Its event list click callback takes `data: Any?`. It builds `AccountListInfo` entries with `accountId`, `storeName`, `storeId` and `accountLoginId`. It passes `HomeUI()` to `setAnko` with an explicit cast to `AnkoComponent<BaseFragment>`. The shared classes these calls rely on have changed, so the fragment no longer compiles against them.

Sibling fragments that change alongside this one point to the new forms. SignFragment now calls `setToken(...)` instead of assigning `.token`, and uses `getText()` on its input widgets. GroupLectureFragment passes its UI to `setAnko` without any cast and gets a typed result back. So `TokenManager` probably exposes plain `getToken()`/`setToken()` functions rather than a property. `App` is probably reached through `getInstance()`, and `setAnko` is probably generic over the component type. I follow the same patterns here. I don't add adapters or extension properties that would keep the old syntax alive, because the rest of the codebase is moving the same way. I also keep the existing `as HomeUI` cast on the result, so `mAnkoUI` keeps its type. `OnItemClickListener.onItemClickListener` now takes non-null `Any`, so the override has to match. Nothing in the body relied on `data` being nullable.

The account list needs the most care, because the model's fields are renamed. The old `accountId` held the numeric staff id; that value now goes into `staffId`. The old `accountLoginId` held the login id string; that now goes into the field called `accountId`, which takes a string. `storeName` becomes `studioName` and `storeId` becomes `studioDomain`. I have to map each pref key to its field by meaning, not by old name. The `pref_accountid_prefix_` value is the login id, so it goes into the new `accountId`, even though that name used to mean the numeric id. Getting this wrong would compile, since both are strings, and silently show the wrong text in the account switcher. The comparison `accountInfo?.accountId != it.toIntOrNull()` reads the current account info, not `AccountListInfo`, so it stays as it is. `it.toInt()` still assumes the stored keys are numeric strings, which the existing comment says they are.

The token handling during a switch has to keep its order. First I save the current token under the outgoing staff id with `getToken()`, then call `setToken(account.token)`, then call `onResume()` by hand to reload. Flipping the order would store the new token under the old account. The earlier block that saves studio name, domain, login id and token under the current `staffInfo.accountId` changes only in how it reads the token.

I also add the `setOnClick` import from `kr.privovio.manager.util`. It is probably needed for click wiring elsewhere in this file. I still need to check whether it is actually used here, or whether it would leave an unused import.

For verification, the module should compile. A test should pin down that an `AccountListInfo` built from stored prefs carries the numeric id in `staffId`, and the name, domain and login id in their matching fields. It should also confirm that switching accounts leaves the outgoing token stored under its own id, and the new token active in `TokenManager`.